SetTagFollowApi.Input.equals is wrong. It ignores the receiver's own tagName, userId and value, so an Input equals another only when the other's fields are null, null and false. Two inputs with the same values are not equal, which breaks deduplication and comparison of follow requests. Equality should compare both objects' fields.

Today equals compares the other Input's userId and tagName against null and requires its value to be false. It never reads this instance's fields, so nothing except itself equals any Input that has been populated. The comment says as much: the instance's fields are treated as unset. The fix is to compare this.userId, this.tagName and this.value against the other object's fields, using Intrinsics.areEqual for the two strings so that null is handled, and a plain != for the boolean. I am keeping the identity shortcut and the instanceof check. The same bug appears in several other inputs and actions, and each of them needs the same fix.

hashCode returns a constant 0. That stays valid under the new equals, just a poor hash, so I only reword its comment, and the class comment should no longer claim that equals ignores the fields. A test should check that two Inputs with the same tagName, userId and value are equal in both directions, that a difference in any one field, including a null versus a non-null string, makes them unequal, and that hashCode still agrees.